The purchase and token code in GoogleVerifier talks to the HTTP client through cryptic single-letter types and methods, such as the response type ab, the body factory aa.a(...), u.a(...) for media types, and calls like .d() and .h().d() on responses. Nobody can tell at a glance whether a check means "request succeeded" or what stream is being read. The same pattern runs through the purchase manager, the Google Drive client and the download dialog. I want these call sites to use the OkHttp 3 types and method names directly, with the same behaviour, so the networking code can be read and maintained.

In GoogleVerifier, every network call gets back an object of type ab from HttpUtils. The call sites test success with response.d() and read the payload with response.h().d(), which is then handed to HttpUtils.streamToJson. Request bodies are built with aa.a(mediaType, string), and the form-encoded media type for the token refresh comes from u.a("application/x-www-form-urlencoded"). These names are unclear. In context, ab behaves like an OkHttp Response, d() like isSuccessful(), h() like body(), the inner d() like byteStream(), aa.a like RequestBody.create and u.a like MediaType.parse. Nothing in the logic depends on the short names, so replacing them with okhttp3.Response, RequestBody and MediaType is a change of spelling only.

I am doing this as a straight rename of types and calls, not by wrapping responses in a helper or changing HttpUtils to return parsed JSON. A wrapper would also hide the names, but it would add a layer and change the shape of every caller across several classes. Mapping each call one to one keeps the control flow the same, so review reduces to checking that each mapping is right. The Google Play query near the top still does not check isSuccessful before reading the body. Only its type and accessor names change, and its null check and flow stay as they are.

This cannot land alone. HttpUtils.syncGet, syncGetWithTimeout and syncPut have to declare okhttp3.Response as their return type and take okhttp3.RequestBody, and PurchaseUtils.getJsonMediaType() probably needs to return okhttp3.MediaType. Both still need a look. The same rename is needed in PurchaseManager, GoogleDriveApi (including c() becoming code() for the 401 retry, and its static media type) and DownloadDialogActivity. Otherwise the project will not compile against one consistent client. I also need to confirm that the OkHttp version on the classpath still has the RequestBody.create(MediaType, String) overload, because that argument order is what these call sites use.

The build is the main check, since a wrong mapping such as treating d() as code() would usually show up as a type error. It would not catch a mapping that compiles but means something else. So a test against a local mock server should confirm three things: a 200 JSON reply is parsed through body().byteStream(), a non-2xx reply takes the not-successful branch in the refresh-token and user-buy paths, and the token refresh request goes out with an application/x-www-form-urlencoded content type and the expected form body.